The model-placement widget and its config-lookup script op call methods whose names don't match how the rest of the client names the same operations. Record lookups are fetched through one name in most places and a different one here. The skin positioning call also reads vaguely. These calls should use the project's agreed names, with behaviour left exactly as it is, so readers can follow one vocabulary.

In ModelPlacement, begin, apply and end each take the skin selected by modelGroup from GameState2.skins and call place with the height level, tile X, tile Y and rotation plus a trailing byte. apply wraps that call in a RuntimeException catch. The script op below them replaces the top int stack entry with the sizeX of the ConfigDefinition returned by SwitchState.loader.findRecord, and leaves the stack size alone. Nothing here is broken. The problem is naming. Other callers already fetch records through getRecord, for example SessionState.sprites, so findRecord is an odd one out. place says little about what the skin does with those arguments. I'm renaming the callee declarations to setPositionSafe and getRecord rather than adding wrapper aliases, because parallel names would just keep the inconsistency alive.

The call sites keep every argument exactly as before: the multiplier constants, whose form is unclear but must not be touched, the per-site byte values of -83, -8 and -5, and the -519819921 key. The try/catch in apply also stays. The declarations in the skin class and the loader class have to be renamed, and every other caller across the project has to be updated in the same pass, so it still needs a project-wide search for leftover uses of place and findRecord on those types. A test should pin down that begin, apply and end still position the skin at the same level, tile coordinates and rotation. It should also check that the script op still writes sizeX into the top stack slot without changing intStackSize.